The important forms screen, like the FAQ and form screens, calls its action bar and banner ad through single-letter methods such as d, b, a and c. Those names are unclear and probably don't exist on the real support library and ads classes. The screen should set up its toolbar and manage its banner ad through the documented API. Then it builds, and the ad follows the activity's lifecycle correctly.

Today onCreate sets up the toolbar by calling getSupportActionBar().d(true), b(true), a(true) and c(false). The lifecycle hooks call adView.c() in onDestroy, b() in onPause and a() in onResume. Nothing in these names says what they do. From the surrounding intent I read them as show-home, home-as-up, home-button enabled, title hidden, and destroy, pause and resume for the ad. I'll replace each with the named ActionBar and AdView method and keep the same boolean arguments and the same ordering relative to the super calls. I'm renaming the calls rather than wrapping the ad in a helper, because the existing null checks and hook placement are already right.

The same single-letter pattern appears in FAQsActivity and FormActivity (interstitial isLoaded/show/isLoading, AdListener onAdLoaded/onAdClosed, AlertDialog.Builder), so those need the same treatment. A Robolectric test should check that the forms list renders its five entries. It should also drive each banner screen through pause, resume, pause, stop and destroy without failing, and assert that R.id.adView is an AdView.